Server and image addresses are written out as literal strings in many screens: the store and promotion image prefixes in the store promotion details list, and the API endpoints in the weekend deals, bill, feedback, earnings, redemption, purchase, logout and store promotion screens. When a host or path changes, every copy has to be found and edited, and missing one breaks that screen. Each address should be defined in one place and shared by every caller.

In StorePromotionDetailsRecyclerAdapter, onBindViewHolder builds Glide URLs by prefixing literal base strings. The store header joins a store_images prefix with locationDomain.getStoreImage(). Each promotion row joins a promotion_images prefix with getPromotionImage() from promotionArrayList at position - 1. The same promotion_images prefix also appears in WeekEndDealsActivity's share text. The API hosts are spread over several screens too, and they don't even agree on a path (StoreApi, ShopServer, ShopBackend, GrandHypermart, ExampleStore). So there is nothing safe to derive from a single base. I'll keep each full URL as its own constant in the existing PublicValues utility class and import it wherever it's used. Unifying the hosts would be guesswork.

The adapter only needs STORE_IMAGE_BASE_URL and PROMOTION_IMAGES_BASE_URL. Each constant must be exactly the old prefix, trailing slash included, because the image name is appended directly. The other callers switch to the matching endpoint constants. EarningsFragment and RedemptionFragment still need a check on whether they already import PublicValues. The name SEARCH_PURCHASE_URL for the getMyPurchase call is unclear, so I need to confirm it points to the same path. A test should check that each constant equals the URL it replaces, so every request and image load behaves as before.